When a user opens the watermark date or time picker with a value already saved and confirms it without scrolling, the saved date or time is not kept. Confirming an untouched picker should leave ResultStore.startTime or ResultStore.endTime as it was, so that a quick confirm never loses the user's earlier choice.

Both WatermarkDateDialog and WatermarkTimeDialog seed the picker from ResultStore when the stored value is non-zero, calling setDefaultMillisecond. What gets committed on confirm is probably pickedMillis, though, and that field is updated only by the picker's change listener. If the user confirms without touching the wheels, pickedMillis never moves off its initial value and that is what gets written back. I could have the confirm handler read from the picker directly, but I'd need to check that the picker exposes its current value. The smaller fix is to set pickedMillis from the stored value in the same branch that seeds the default, in both dialogs. The zero case then behaves as it does today.

In WatermarkDialogsTest I'll set startTime and endTime to known values before opening each dialog. Then I'll press btn_confirm without scrolling and assert the store still holds the same millis. I'll do the time check inside the VIP block, so no ad path gets in the way.